Several fields on the game canvas have names that do not match what they hold. The array of Skill objects is called actionTemplates, and others such as mapData, cursor, promptX, actionType2, borderSize, flashTimer and bonusGold are named for things they are not used for. This misleads anyone reading hero setup, level-up logic or the tests. The names should describe their real roles, and the behaviour should stay the same.

In Player2, the starting skills for each kind and the skills unlocked in checkLevelUp are looked up from game.actionTemplates. That array is built from Skill.names and holds Skill objects, and it is what fills each hero's skills vector. The comments repeat the wrong idea: they talk about "action templates", and one says a template is added "to the party" when it actually goes into that hero's skills. I am renaming the array on the canvas to skillTemplates. While I am in there, I am giving the other misnamed canvas fields names that match their uses. cursor is really the scrolling text Y, borderSize and flashTimer are the description X and Y, and actionType2 is the command row. Every reference has to follow the rename: resetState, the template initialisation loop, Player2's constructor switch and checkLevelUp, and the tests that index the array or read the command row.

I am also tidying checkLevelUp. The local result is set to false and never changed, so returning false directly gives the same result and is plainer. The logic stays as it is. Level-up still happens when experience reaches experienceNeeded and level is below 15, and still adds at most one skill per level from the skillTable pairs. The existing heal, attack-skill, menu and battle-item tests are the right check: they should pass unchanged apart from the renamed fields, which shows this is purely a rename.